The coroutine scope factory in the DI module still depends on the opaque types `e_2`, `a_2` and `h_2` from the packages `oi` and `Ai`. Nobody can tell from the code that these are a factory, a provider and a null check. Sibling factories are being moved to the standard Dagger and javax.inject types. This one should match them so the wiring reads clearly and stays consistent.

`CoroutineScopeFactory` implements `e_2<CoroutineScopeProvider>`. It holds an `a_2<ScopesSource>` that it resolves with `get()`. The static `provideCoroutineScope` goes through `CoroutineModule.instance` and wraps the result in `h_2.d(...)`. From how they are used, these probably play the roles of Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNullFromProvides`, but the names say none of that. I am replacing them with those standard types: the class implements `Factory`, and the field, constructor and `create` all take `Provider<ScopesSource>`. This follows the same pattern as `CoroutineDispatchersFactory` and the DAO, reporter and network factories that change alongside it. I am keeping the imports rather than fully qualifying names inline, as the dispatchers factory does. I am not adding a module field, because the class still uses the static instance, as its comment says.

Behaviour should not change. `get()` still delegates to `provideCoroutineScope(scopesSourceProvider.get())`, and a null returned from `provideScopes` must still fail fast, now through `checkNotNullFromProvides`. I still need to check that every caller passing a provider into `create` or the constructor now supplies a `javax.inject.Provider`, and that the old `oi` and `Ai` types are not referenced anywhere else. A test should pin two things. First, `get()` returns the scope built from the supplied `ScopesSource`. Second, a null from the module raises the expected `NullPointerException` instead of returning null.